Revoking a module's permissions (permission set to false) without sending any option IDs fails with a NullPointerException when the module has options. A null option list should be handled as "no options selected", so the revoke call succeeds instead of crashing.

The earlier validation in the update path lets a request with permission=false through even when optionIds is null, and then createUpdatePermission is called with that null list. Inside, for each of the module's options, existing permission rows go through one branch. In the else branch, where a missing row is created only for selected options, the code calls optionIds.contains(option.getId()) unguarded. Any module that has options and lacks a stored row for one of them therefore throws. The comment at the call site even records this hazard.

I'd rather not tighten the earlier check to reject null, because revoking without a list is a legitimate request. Adding a null guard right at the contains call, with null meaning no selected options, keeps the fix small: no rows get created for missing options. The call-site comment should state that intent instead of describing the crash. A test should cover permission=false, null optionIds, and a module whose options lack rows. It should check that no exception is thrown, no permission is created, and the response instance is TRUE.